The unit list response listener is written against single-letter interfaces and methods (p.b_2, a(Object), adapter.a.a()). That makes it hard to read and no longer matches the request and error listener it works with. It should use the named Volley listener and the standard adapter refresh.

Today the listener implements p.b_2 and does its work in a(Object). It casts the response to a JSONArray and builds a PdfItem for each entry. It marks an item downloaded if its PDF exists, copies that flag onto activity.items, then calls activity.adapter.a.a() and hides the progress bar. GetUnitsRequest now takes a Response.Listener and a Response.ErrorListener in its constructor, and UnitListErrorListener implements Response.ErrorListener. So this class has to implement Response.Listener with onResponse, or MainActivity3 no longer compiles when it passes it in.

I keep the raw Listener and the Object parameter with its JSONArray cast. That matches the raw type GetUnitsRequest accepts, and making it generic would need more than this file. The adapter refresh becomes notifyDataSetChanged. The call order stays as it is: the adapter is told about the new list before the bar goes to GONE. The b.q.u import has an unclear name and I leave it alone. A test should feed a JSONArray and check three things: the item count, the downloaded flags against files on disk, and that the adapter is notified before the bar is hidden.